Item clicks on lists are not being recorded by our UI statistics. The listener type is left to a native method, and the click callback only passes the event to the subclass. Item clicks should be recorded with the list and the row position so that a replay can find the row again. Recording must never break the app's own click handling.

Right now ItemClickRecordListener declares getListenerType as a final native method. Its onItemClick only forwards parent, view, position and id unchanged to the abstract itemClick, so nothing records the event. The other record listeners (click, checked, focus, group expand and collapse, radio group, page change) have the same gap. I am fixing them all the same way: getListenerType returns the matching ViewEvent constant, and the callback records through UiStatistics.

In onItemClick I keep the subclass call first. Recording comes after it, so recordPath can read anything itemClick has set. I call setFindPath(recordPath()) and then UiStatistics.recordItemClick(parent, position, this). I record the AdapterView and the position, not the row view, because recycled row views make a poor target for replay. The recording sits in a try/catch on Throwable, so a statistics failure cannot reach the app's click handling. A test should pin down three things: itemClick still gets all four arguments unchanged, getListenerType returns ViewEvent.ITEM_CLICK_ACTION, and an exception thrown from recording does not propagate.